The shared brand kit screen code, the helpers it relies on, and the config repository have moved to a new set of names. The playable brand kit screen for audio and video items still uses the old ones, so it no longer lines up with its base class and stops the build. It needs to follow the new names with no change in behaviour. Playback selection, progress resets, row redraws, the background config fetch and the "unable to open file" error must all work as before. Users should notice nothing.

This class extends `BrandKitElements<T>` and adds single-item playback on top of it. When the screen is created, it starts a config fetch on `Dorderio.appScope` and ignores the result. A child-detach listener resets progress on a detached row. If that row still holds `selectedItem`, the listener clears the selection and redraws the row by position. `resetSelectedItemProgress` and the deselect path look up the selected row's view holder and reset its progress. Selecting an item deselects the old one and rebinds the new one. The load-failure path hides the progress bar, shows an error snackbar, adds the item to `failedItems`, clears the selection and redraws the row.

The sibling screens and the base class have moved to the new names. `BrandKitImages` now calls `configRepository.fetchConfig()`, and `DevicePlayableMediaPicker` now calls `showSnackbarRes(..., actionRes = ...)`. So every call here that goes through an inherited or shared member has to follow. That means `getConfig` becomes `fetchConfig`, and `toPosition` becomes `toAdapterPosition`. `showErrorSnackbar` with `actionTextId` becomes `showSnackbarRes` with `actionRes`, keeping the same string, the error colour from `getFragmentColor(R.color.error)`, and `android.R.string.ok`.

The redraw helpers need the most care. Under the new names, the redraw-by-position that used to be `refreshPosition(position)` is `refreshItem(position)`. The redraw-by-item that used to be `refreshItem(item)` becomes `updateItem(item)`. The name `refreshItem` therefore survives but now takes a position. Renaming blindly in order would be a trap: an old `refreshItem(item)` call left untouched would no longer mean the same thing. I need to map each call site by its argument. The two detach and failure paths pass an `Int` position, so they move to `refreshItem`. The select and deselect paths pass a `T`, so they move to `updateItem`. I also have to update the comment in the deselect path. It says the selection is cleared before the rebind so the unselected view type is used, and it should name `updateItem` now. That ordering must stay exactly as it is.

I also want to spell out the view-holder casts as `PlayableBrandKitElements<T>.PlayableItemViewHolder`. It is an inner class of a generic class, and with the surrounding generic signatures changing, the bare `as? PlayableItemViewHolder` probably no longer resolves cleanly or cleanly infers its type. The qualified form states the type without doubt. The alternative, turning the holder into a nested class, would lose its access to `selectedItem`, `failedItems` and the fragment helpers. That is more churn than a rename justifies.

Some edge cases stay exactly as they are. The detach listener still requires `canPlayView(v, true)` and `isFragmentActive()`. It still checks that `position` and `item` are non-null and that the item equals `selectedItem` before clearing anything. The failure path still requires `position == dataPosition && item == selectedItem`, so a recycled row never shows the error. `resetSelectedItemProgress` still requires the selected item to be in `items`. Other subclasses or callers of this class may use the old names too, and they still need a look.

A test should check that detaching the selected row clears the selection and rebinds only that position. It should check that deselecting resets progress before rebinding the item as unselected. The failure test should confirm the snackbar appears with the error colour and OK action, the item lands in `failedItems`, and the selection is cleared. It should also confirm that a failure on a recycled row, where the position no longer matches, does nothing.